The resource constant classes no longer compile: several names, such as darkCardBackground, lightCardBackground, inputDark and inputLight in the drawable class and textDark in the color class, are declared twice under different section comments. Each name should be declared once, and redundant aliases trimmed, so the project builds again without breaking screens that use these names.

Right now DrawableRes declares darkCardBackground and lightCardBackground in both the finance block and the miscellaneous block. It does the same with inputDark and inputLight. Java rejects duplicate field names in one class, so this alone stops the build. ColorRes has the same problem with textDark. I keep the finance-section copies and drop the miscellaneous ones. Either copy points at the same resource, so nothing changes for callers, and leaving the first declaration in place keeps the edit small.

While I'm in here, I also want to remove the extra aliases that point at drawables already reachable by other names. In the drawable class those are buttonDark, buttonLight, cardDark, cardLight, fieldDark and fieldLight. In the color class there is the set of status-bar, background, white and dark-text aliases. These are probably unreferenced, but that is an inference, so I need to search the project for every one before deleting it. Any caller found has to move to a surviving name that maps to the same resource. For example, fieldDark maps to darkFieldBackground or inputDark. The real check is that the module compiles and that screens using these backgrounds and colors still resolve the same resource IDs.